The logout code is hard to read and does not fit the rest of the app. It talks to preferences, background work, notifications and the logout API through types with short, unclear names instead of the libraries the app actually uses: RxJava, WorkManager, androidx notifications, RxSharedPreferences and Retrofit. The success step also goes through a general adapter picked by a number. I want the class written against those real APIs, with the current import paths, so it can be read and changed safely. What logout does, and in what order, must stay the same.

LogoutManager does three things. It clears the app-lock preferences when wipeLocalData is set. It tears down the service binding, queued work, uploads and errors, then writes REVIEW_TERMS_OF_USE and wipes web storage and the memory database. It can also post an offline-hint notification. Separately, buildLogoutFlow builds the server call. Several of these steps go through types whose meaning is unclear. The four string lock keys are removed by building an l_2 around preferences.a, a string adapter h_2.a and preferences.b, then calling q(). Queued work is cancelled by building a d_2 on the b0_2 work manager and handing it to taskQueue.X. The notification is assembled from x_2, v_2, y_2 and s0_2. The API flow chains j_2 and g_2 with numeric modes. None of this can be checked by reading it.

The surrounding code already moved to the real libraries. SessionChecker now uses io.reactivex Completable and Scheduler and Retrofit's code(), isSuccessful and body(). It calls performLogout(true, false) directly, and SessionCheckWorker imports the renamed checker. So the cause is simply that this class is the one still written against the old types. It also imports app.errors.ErrorHandler and UploadManager, where ErrorHandler now lives in app.error and the uploader type is FileRepository. Those have to follow too, in both the field and the constructor parameter.

I'll map each opaque construct to what it evidently does. The lock keys become getString, getBoolean and getInteger on sharedPrefsStorage.rxPreferences, each followed by delete(), with the same key names and the same defaults: empty string, false and 0. The terms flag becomes getBoolean("REVIEW_TERMS_OF_USE", false).set(TRUE). Queued work becomes cancelAllWork() on WorkManager. The API chain becomes Single<Response<Void>>, then flatMap with the mapper wrapper, then doOnSuccess, then doOnError, so the comment about the outer stage catching the mapped failure still holds. The notification becomes a NotificationCompat.Builder with a BigTextStyle, posted through NotificationManagerCompat.from(context).notify(100, build()). The empty extras become a RemoteMessage over Bundle.EMPTY. I could instead wrap the old types behind named helpers. That would keep the unclear layer alive, though, and the rest of the app already talks to these libraries directly.

The success step currently goes through LogoutCallbackAdapter with kind 3. Only that branch matters here. I'll write a small dedicated handler that runs performLogoutWithDefaults with the notice off and serverWipeLocalData passed through, the same way LogoutErrorHandler handles a failed call. The selector-style adapter then leaves this class.

There are edge cases to watch. The wipe block must stay before the isLoggedIn check, so lock data is cleared even with no session. The terms flag must still be written before clearSession. cancelAllWork is asynchronous, so I should confirm that the old registration was not awaited either. The BigTextStyle mapping needs care. The old code set two fields on the style, and I'm reducing that to setSummaryText(str). I need to confirm this puts the subtitle where the comment says the expanded text goes, and that dropping the explicit flag write loses nothing. buildLogoutFlow now returns a raw Single, so its callers should be checked to see whether they depended on the old return type.

A test should pin the following. With wipeLocalData true, the six lock keys are removed, and that happens even when nobody is logged in. REVIEW_TERMS_OF_USE is true after logout. All WorkManager work is cancelled. The notification uses id 100, and the expanded text is the subtitle, or an empty string when the subtitle is missing. For buildLogoutFlow, isWebApiContext should choose webLogout or tokenLogout. The success path should run the local logout with serverWipeLocalData. An error from either the call or the mapper should reach LogoutErrorHandler.